Many static fields on ManagerEngine have names that do not say what they hold. battleMode actually drives the camera's visit to another set, and cmdTitles holds the message log. Readers of the engine and its tests are misled. The fields should be renamed to match their real roles, and ProjectTest should follow so it keeps compiling and stays readable.

In ProjectTest, the rating test waits for the scene to be rated. If ManagerEngine.battleMode is above 1, it taps a key to end the camera's visit to the next set, then waits until battleMode drops to 1 or below. The market-report test scans ten pairs of cmdTitles. An odd slot whose text starts with getText(226) means the even slot next to it is the report. Neither name fits. One field is the camera's state, the other holds paired log entries alongside logTimes and logJobs. The engine now calls them cameraMode and logStrings, among other renames such as slotData, supplyLevel and screenVariant.

This is a pure rename, so the test logic stays exactly as it is. That means the same > 1 and <= 1 thresholds, the same 15000 and 10000 ms waits, the 2 * k pairing and the startsWith check on getText(226). I'm not adding shims or aliases for the old names, because stale references should fail to compile rather than linger. The other tests that touch these fields (RoomsTest, StaffTest, and probably more) need the same update. The existing assertions still pin down the behaviour, and the suite passing unchanged is the check.